When no video limit periods have been loaded yet, the first lookup for an ad type loads them from config but still returns the default period. The configured value should be used on that very first call, so early interstitials respect the configured limit.

Right now getVideoLimitPeriod checks whether videoLimitPeriodMap holds an entry. If it does and the ad type is present, it returns that entry. If the map is empty, it calls setVideoLimitPeriodMap with AdConfigManager's getVideoLimitPeriodList, but it never looks at the map again. It falls through to the log line and returns the default videoLimitPeriod. The existing comment admits this: the loaded values only apply from the next call. That makes the first interstitial of a session use the wrong limit.

The smallest fix is to check the map for adType right after loading it, the same way the populated branch does. I prefer that over restructuring into one load-then-lookup path, because I want to keep the existing flow and logging untouched. There are two edge cases. If config still yields nothing, the map stays empty, we return the default, and the load repeats on the next call, as it does today. If the ad type is missing, we also return the default. A test should pin down that the configured value comes back on the first call when the map starts empty.